The label on tinted buttons, such as the profile screen's pause button, does not show up on the white screen. These buttons have no fill, only a coloured border, so users cannot read or find the action. The label should be drawn in the button's tint.

Right now tintedButtonTextStyle returns the bare appTextStyle, which sets only the font family and no colour. A tinted button has no fill, only a border in its tint. The label therefore takes whatever colour the surrounding composition gives it, and on the white profile screen that seems to come out invisible. I want the style itself to carry a colour: colorFennerel, the default tint, read through colorResource, since the function is already @Composable. The KDoc says the profile's pause button draws its label in black beside a black border. Any button that passes its own tint should probably still override the style's colour, and I need to check the call sites, including the network list's "show more", to confirm that.

The test opens destProfileMain for the kids profile and waits for the view model to settle. It finds the non-clickable text node that carries the pause label, renders the window into a bitmap, and asserts that the label's bounds hold more than one distinct pixel colour, meaning something is drawn over the white.